In the splash screen's logo animation, the local variable holding the horizontal scale animator is misspelled "scalrX". It reads like a typo next to its "scaleY" sibling and makes the code harder to scan. Rename it to match its partner so the animation code reads cleanly. Behavior stays the same.

In animateView, two ObjectAnimators scale iv_logo to 0.7f. One targets "scaleX" and the other "scaleY", and only scaleY gets a 1500 duration. They are combined with AnimatorSet.play(...).with(...) and started. The first local is named scalrX, a plain spelling slip. It is only a local name, so it does not affect the animated "scaleX" property string, which is already correct. I rename it to scaleX and update its one use in scaleDown.play.

Nothing else depends on the name because it is local to the function. The name scaleX might seem to clash with View.scaleX, but this is not a View subclass method scope on the image. It is an Activity, and a local variable simply shadows any member, so this compiles fine. The timing is unchanged, including scaleX keeping its default duration as the doc comment notes. No test needs to change. A build and a quick look at the splash animation are enough.